Scheduled calls have no owner that message handling can reach: the message repository has no way to pass on scheduled-call traffic, so a call planned ahead is never recorded or surfaced. The repository should carry scheduled-call handling. Every place that builds one, including the groups view-model test, needs to keep compiling and running.

GroupsViewModelTest builds a real MessageRepository by hand. Today it passes the context, the database from AppDatabase.getInstance, crypto, vpsClient, the mesh, the group manager, and the typing, actions and reaction managers. The repository is about to take a scheduled-call manager as one more constructor argument. Once it does, this test and every other hand-built repository probably stop compiling. I could make the new parameter optional with a default, but AppModule and Hilt supply it in the app. Making it required keeps tests wired the way the app is wired, and means no caller can quietly run without scheduled-call handling.

So I import ScheduledCallManager and build it from context, vpsClient and the same AppDatabase instance the reaction manager uses, so everything shares one store. The other repository builders need the same edit: the group chat, settings, chats-tab and groups-screen tests, plus a shared call-phone helper. What the groups view model does stays unchanged, so the existing assertions should still pass. Checking scheduled-call behaviour belongs in its own tests.